The SNS search results list has a few rough edges when detail data is incomplete or malformed. A result with no follow or like count shows the literal text "null" in front of the 粉丝 and 点赞 labels. A result whose phones field is empty or not a JSON object, or whose emails field is not a parseable list, makes binding that row fail. Missing counts should show just the label. Bad phone or email data should be treated as having none, so one bad record does not break the list.

In the bind code, the fans and like texts are built with string templates over bean.detail?.follow and bean.detail?.like. These counts do not go through nullToEmpty, so when either is null the template prints "null" before the label. The phones block calls Gson().fromJson(phones, HashMap::class.java) and hard-casts the result to Map<*, *>. A string that is not a JSON object throws out of the bind call. An empty string probably makes Gson return null, which then fails the non-null cast. The emails block converts single quotes to double quotes and hands the result to fromJson as a List, so any list literal that still fails to parse throws the same way.

For the counts, I use an elvis to an empty string inside each template, which leaves just "粉丝" or "点赞". Routing them through nullToEmpty would also work, but the inline fallback is the smaller change and keeps the rest of the line intact. I also update the comment above them so it matches the new behaviour.

For parsing, I wrap each fromJson in runCatching, take getOrNull, and leave the let block early with return@let when the result is missing. The phones result also gets a safe as? Map cast, so a null or non-map value means no phones instead of a crash. The existing per-field safe casts stay as they are, and phonesList and emailsList simply stay empty. The phones comment needs to say that empty or non-object input counts as no phones. Tests should cover null follow/like rendering as the bare label, phones set to an empty string and to a non-object string, and an unparseable emails string, each binding without throwing and leaving the lists empty.